The API callbacks in PreferentialActivity and several other activities test success by comparing the status HTTP code against a bare 200 literal. The check should read as an explicit "HTTP OK" test, so reviewers can see at a glance what counts as success. The same check should look alike in every activity.

In PreferentialActivity's load callback, the code takes the ApiBackStatus from the response and compares getHttpCode() with the literal 200. Only that code counts as success. Any other code sends the status message as message 2, which closes the refresh headers and the dialog. The behaviour is right. The problem is the magic number, which is repeated across StoreActivity, BrandActivity, Activity_Shaixuan, Activity_Wandian, SearchListDoubleActivity and others. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and equals 200. I won't add a project-level constant or helper, because the standard one is self-describing and needs nothing new.

In this file I only add the import and swap the literal. The comparison stays an exact equality, so 2xx codes other than 200 still go down the failure path, as they do now. The same substitution applies in each sibling activity, including compound checks like HTTP_OK combined with a non-null getBack(). A test would pin down that a 200 status still fills the list and that a non-200 status still sends message 2.